The ending-date field in the add-commitment deposit flow depends on an unclear type named m_2 for its interaction source, and on a shared singleton for its trailing icon. The field should use the standard Compose interaction source type and should show its own date icon. That makes it readable and lets it compile on its own.

EndingDateField renders a read-only OutlinedTextField. It reads its error from the "endDate" key and forwards an interactionSource of type m_2, whose meaning is unclear. Its trailing icon comes from DepositScreenSingletons.endingDateTrailingIcon. Callers need to know what that parameter really is. The field also should not reach into a screen-level holder for a tiny composable. I'm typing the parameter as MutableInteractionSource and building the icon inline as an Icon with Icons.Filled.DateRange and a null contentDescription. The field stays read-only, so the icon is decorative only, since clicks come through the interaction source.

Sibling code such as CharityPickerContent gets the same MutableInteractionSource treatment. Every caller that passed an m_2 probably needs a look so it now passes a MutableInteractionSource. I also need to check whether anything else still uses DepositScreenSingletons.endingDateTrailingIcon before dropping it. A UI test should confirm two things. First, the field still shows the calendar icon. Second, a press collected from the supplied interaction source still opens the date picker.